The view-binding classes wire their click handlers through a listener class imported from an unclear "unnamed" package rather than Butter Knife's own debouncing click listener. The bindings should use the listener the rest of the binding library expects, so they build against it and behave like standard Butter Knife bindings.

Right now ContactFragment_ViewBinding, like the other binding classes next to it, attaches an anonymous subclass of ViewClickListener from the oddly named unnamed package to its search view. That subclass overrides doClick and calls target.jumpSearch(). These classes already import butterknife.Unbinder and butterknife.internal.Utils, so the outlier is the listener type. Butter Knife ships butterknife.internal.DebouncingOnClickListener with the same doClick(View) hook. I can switch the superclass and the import without touching the override body or the flSearchView bookkeeping that unbind relies on to clear the listener. I'd rather switch to the library class than keep the odd one, because the library class is what generated bindings normally use.

The same swap is needed in every binding class that imports unnamed.ViewClickListener. I'll search for any that remain, and then check whether that package is still used anywhere before deciding what to do with it. A test should confirm that a click on the search view still reaches jumpSearch. It should also confirm that the debouncing behaviour holds: two quick clicks should fire the handler once, if that is what the library class guarantees.